When a user picks a photo to attach in the chat screen, the preview is decoded at full size on the main thread. Large camera photos can stall the UI or crash it. The preview should load without blocking, and a file that cannot be decoded should not stop the image from being sent.

Right now `setImage` stores the file, shows `imageContainer`, and calls `setImageURI(Uri.fromFile(file))` on `previewImg`. That decodes the whole bitmap synchronously on the UI thread, with no downsampling. A multi-megapixel photo is the likely cause of the jank or out-of-memory crash. I could hand-roll `BitmapFactory` sampling, but the project already has an `ImageLoader` wrapper in core, probably over Glide. Using `ImageLoader.with(this).load(file).into(...)` keeps chat previews consistent with the rest of the app's image loading. It also gets async decoding, sizing to the view and lifecycle binding to the fragment.

A null file still hides the container and skips the load, and `updateSendButton` runs either way. If the file is not a valid image, the loader should fail quietly, leaving the container visible and sending possible. A test should pick a temp file holding a few arbitrary bytes and check that the container becomes visible. It should then press send and check that exactly those bytes are uploaded.